The settings and file screens each set up their own action bar: a title from the launching intent, an up arrow that closes the screen, no home icon, and the shared background colour. They also each handle the up arrow on their own. This copy-paste drifts easily. The behaviour should live in one place that every such screen shares, so the screens look and act the same.

Right now DeviceSettingActivity's onCreate calls getActionBar(). It turns on the home-as-up arrow, hides the home icon, sets the actionBarColor drawable as the background and sets the title from the "divicename" intent extra. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). DownLoadFileActivity repeats the same five calls and the same override, differing only in its extra key, "currSSIDddd". Both already extend BaseActivity, which is empty, so the shared setup belongs there.

I'll give BaseActivity a protected method that takes the title and does the action-bar setup. I'll also move the up-arrow handling into BaseActivity's onOptionsItemSelected, which every subclass then inherits. Each screen passes its own extra, because the keys differ. Passing the title rather than an extra key keeps the base free of intent details. Both screens call the helper before setContentView, as they did before. The ActionBar and MenuItem imports go from both screens, and BaseActivity needs the app's R import. Other subclasses of BaseActivity, if there are any, probably need a look: they now inherit the up-arrow finish too. A test should confirm that both screens show the title from their extra and that pressing up closes them.